The receipt and report printers take their salesman details from three shared fields on the print base class whose names say "company" code, name and address. Each actually holds a salesman value: the resolved salesman name, the salesman code defaulted to empty, or the raw salesman code that can be null. Anyone reading the order-header code is misled about what is being centered and printed. The fields should be named for what they hold, across every printer that uses them, and the printed output should stay exactly the same.

Today `PrintData` sets `companyCode` from `CustomerQueries.resolveSalesmanName()`. It sets `companyName` to `CustomerQueries.salesmanCode`, or "" when that is null, and `companyAddress` to the raw `CustomerQueries.salesmanCode`. In `appendOrderHeader`, the first centered line is therefore the salesman code. The block of lines split on CRLF, CR or LF is the same code, and the "GST NO: " line carries the salesman name. None of that matches the field names, so I am renaming them to `salesmanName`, `salesmanCodeText` and `salesmanCode`. The suffix on `salesmanCodeText` keeps the defaulted copy apart from the raw one.

I am keeping both code fields rather than merging them, because their null handling differs. `salesmanCodeText` is never null, while `salesmanCode` keeps the null. The invoice PDF, the collection PDF's salesman line and the tax order report concatenate `salesmanCode` directly, so a null code prints as "null" there, and that output depends on the difference. `gstInfo` is still used unchecked, so a null salesman name still ends the header at the GST line and the catch logs it. The comments that mention the old names need the same wording update. The GST label sitting over the salesman name looks questionable and should get a separate look. This change is a pure rename and changes no output.

Every subclass that reads these fields has to move together. That covers the invoice PDF, the collection PDF and printer, and the tax order report. Anything else that references the old names still needs a search. A test should pin down that the order header, including the 48-column centering, and the salesman lines in each report come out identical for a normal code, a null code and a multi-line code.